The configuration form class encodes each parameter as a "#"-separated string, but the constant holding that separator has a cryptic three-letter name that says nothing about what it is. Readers of the encoding and parsing code have to look it up every time. The same problem shows up elsewhere in the project: auto-generated widget names and abbreviated day-of-week tables. I want these identifiers to have descriptive Polish names, consistent with the rest of the code, so the form encoding is easier to follow. Stored parameter strings and what the form shows must not change at all.

The class keeps a private static final set of marker strings that build and parse parameter descriptors. The separator is kzk = "#". Every add method starts a StringBuilder with a type prefix such as TEXT, intS, BOOL, FLOAT or ARRAY, then appends kzk before each value. getParamComp later splits the stored type string on kzk to get bounds and defaults back. An int descriptor like "#int#min#max" splits into an empty first element, the type word, then the values. That is why the parser checks lengths of 2 and higher, and why the bool branch looks for exactly 3 parts. The name kzk is the only thing wrong here. It is an unclear abbreviation that sits right next to readable constants like DATE, SEP and ARRAY.

My plan is a pure rename to krzyzyk, the Polish word for the hash sign. That matches the other Polish names in the file (zero, jeden) and makes the split calls say what they split on. The constant is private to the class, so every use is inside this file. That covers the appends in addParametr, addTextParametr, both addIntParametr and both addFloatParametr overloads, addBoolParametr, the method that checks min > 0, the array and label builders, and the split calls in the combo, int, float, date, bool, text-area and plain-text branches of getParamComp. The value stays "#".

The code suggests other tidy-ups I am choosing not to do now. I could turn the separator into a char. I could wrap the split argument in Pattern.quote, since String.split takes a regex. I could replace the literal 7 in the array branch, which skips "#array#", with a length computed from ARRAY plus the separator. Each of these would touch behaviour or at least invite review as more than a rename. "#" is not a regex metacharacter, so split already works as intended. Keeping this strictly mechanical keeps the change easy to check. The other short names (intS, at, zero, jeden) are readable enough, so I leave them alone.

Edge cases all come from the fact that nothing observable may move. Descriptors already saved in configuration must still parse. Range-dropping rules must produce the same strings. An int or float default outside min..max is not appended. A min of zero or less drops bounds and default entirely in the method that checks min > 0. The "@labels" key built with at must also stay the same. Because only the identifier changes, all of these hold as long as no use is missed and the value is untouched.

The same clean-up runs across other files. In the details tab, jButton1, jComboBox1 and jSpinner1 become zapiszBut, typLacza and limitCzasu, together with their listener method names. In the schedule list model and the schedule dialog, dnit becomes dniTygodnia. The dialog's comments that mention dnit, including the note on nrDnia's reference comparison, need updating too, so they don't point at a name that no longer exists. Any form files or other callers that refer to those generated names probably need a look as well.

A test should pin down the exact encoded strings, not just that compilation succeeds. For example, addIntParametr with min 1, max 10 and default 5 should store "#int#1#10#5". A bool set to true should store "#bool#1". An array of options should produce "#array" followed by each option after a "#". Feeding those strings through getParamComp should still give a spinner with the same bounds, a ticked checkbox, and a combo with the same items and selected index.